If a user changes an input that feeds a calculated field and saves right away, the editor can close with the old result on the server instead of the new one, and sometimes an error toast appears. Choosing Discard in the unsaved-changes question can also leave typed text behind, so it comes back when the document is reopened. A save should always include the results of every edit made before it, on every page, and a discard should really drop every unsaved change. Otherwise users lose or keep the wrong data without any warning.

Today each PdfPagePresenter keeps its own PublishSubject of calculation steps. In attach it subscribes to that subject with concatMap and materialize, moves to the main thread, and calls showCalculated or handleError. This keeps one page's calculations in order. But the queue belongs to that page alone, and saveChanges and clearLocalChanges in EditorToolsManager know nothing about it. Separately, store subscribes each change on Schedulers.io() and observes on the main thread, and updateUnstoredChanges writes through the asynchronous localStorageTools.insertTools.

That gives two races. A save can run while a calculation for the value just typed is still in flight, or while its resulting store is still being written on the io thread, so the saved record holds the previous total. Several stores on io can also finish out of order. A discard can run removeUnstoredChanges before a pending unsaved insert lands, and that insert then survives the removal, which is probably why the draft text reappears.

The fix is one shared queue owned by the manager, because the manager is the only object that sees every page's calculations as well as the save and the discard. I plan to add `inTurn` to EditorToolsManager. It puts a step on a concatMapped subject, so the step runs only after the steps before it are done, and the caller gets the step's items and error through a ReplaySubject. The step runs when its turn comes even if the caller has not subscribed yet or later drops its subscription, so a save or discard is not lost when the presenter disposes. Each queued step gets onErrorReturnItem, so one failed calculation does not block later saves, and its error still reaches handleError in the presenter. saveChanges and clearLocalChanges go through `inTurn` too. In the presenter, the subject is replaced by a private `calculate` that wraps each step with observeOn(main) and doOnNext(showCalculated) before queuing it. That way a step's turn ends only after its results are shown and, probably, stored through showCalculated. When there is no toolsManager, `calculate` returns early without running the step, the same way store does.

For that to hold, storing must finish inside the step's turn. So store drops subscribeOn(io) and the main-thread hop, and updateUnstoredChanges switches to map with insertToolsSync, writing on the caller's main thread. Stores then also run one after another in call order. The comments in both places need updating to say this.

Tests should cover two cases. First, change the qty input, then save immediately, several times over: the server must hold the new calculated value, 12.0 rather than 8.0, and no toast should appear. Second, type into a field, press back, and choose Discard: the editor should finish, and on reopening the text should be neither shown nor on the server.